Three problems on the main screen. Opening it through the static start entry point is meant to replace whatever screens are already open, but the old ones can remain in the back stack. A saved area with only two words, such as a city and district without a neighbourhood, can crash startup. And when saving a share screenshot fails, the app still goes on to share it, and the bottom bar and loading overlay stay in their capture state. Each case should fail gracefully or behave as intended.

In Main2Activity.start the intent carries only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not cleared. Without NEW_TASK the call would also likely fail if the caller passes a non-activity context. I'm combining the two flags instead of switching callers to some other way of launching.

When the saved area is restored, the guard is only temp.indexOf(" ") != -1. The code then reads sLocale[0], [1] and [2] to build "mise_locale". A two-word value like "서울특별시 중구" passes that guard and then goes out of bounds on index 2. English geocoder results without a thoroughfare probably produce exactly that shape. I'm changing the guard to split(" ").length > 2, so the block runs only when a third part exists. A shorter value then simply skips saving the locale and GPS pair here. MainContent03V2Fragment reads the same preference and needs its own two-word handling, with an empty depth3 and a trimmed label. That is a separate fix.

The screenshot path opens a FileOutputStream, compresses into it and never closes it. If anything throws, it only prints the stack trace and carries on to the media scan and the share, with no file behind them. I'll close the stream inside the try, so a failure to flush also counts as a failure. The catch will put llayoutForBtn back to VISIBLE, hide rlyCaptureLoading and return before scanning or sharing.

Tests should cover three cases. A two-word saved area starts the screen without crashing and without a rewritten "mise_locale". A failed write leaves nothing shared and the bar and overlay restored. start clears the earlier task.